The CarsUI demo screen still builds its sample rows (Radio, Checkbox, Dropdown, Switch) with the old carsui ListRow. Other screens are moving to the Fuse list row. The demo should show the same row component the app now ships, with the same four trailing-control variants and subtitles, so that it stays a faithful preview of the real UI.

Right now the demo column renders four ListRow calls. Each takes a title, a subTitle, an onItemSelect callback, and a trailingContent of type TrailingContentType: Radio(true), Checkbox(true), DropDown or Switch(true). Elsewhere the location views are being switched to FuseListRow, which uses trailingContentType and onChange. FuseListRow now imports TrailingContentType from the carsui package and reads its .selected field, so the carsui sealed type probably stays as the shared input. The demo is the last caller here still on the old API. Keeping it there would leave the demo previewing a component that production no longer uses.

The swap is mostly mechanical. I import com.torsavex.fuse.FuseListRow, rename onItemSelect to onChange and trailingContent to trailingContentType, and keep the TrailingContentType values as they are. I pass subTitle exactly as before, but I still need to confirm that FuseListRow's parameter is spelled subTitle, because the Fuse location view passes title but no subtitle. The demo callbacks stay empty, as before. A compile check plus a preview or screenshot test should confirm four things: all four rows render, each shows its subtitle, the Radio, Checkbox and Switch controls appear selected, and the dropdown icon is visible. I'll leave ListRow itself alone until I've checked whether anything else still calls it.